When /test is called with a statusCode it does not recognise, such as 999, or /message is posted a StatusCode like that, the client does not get a clean error response. Unknown codes should fall back to the exception's default status, which should give 500, while known codes keep working.

Both /test and /message build a MyException and set ex.testStatus from HttpStatus.resolve(Integer.parseInt(statusCode)). For a number that is not a defined HttpStatus, resolve returns null, so the exception carries a null status. The advice that turns testStatus into the response code probably cannot handle null, and the caller gets a broken error instead of a status. I want the unknown case to keep whatever testStatus the exception already starts with. The tests expect 500, so that default is probably INTERNAL_SERVER_ERROR, though I should check MyException to confirm.

HttpStatus.valueOf is not an option because it throws on unknown codes, and an if/else around resolve would repeat the same block in both handlers. Objects.requireNonNullElse(resolve(...), ex.testStatus) keeps each assignment to one expression and reads the default from the exception itself. It needs java.util.Objects imported and Java 9 or later. The tests should cover 999 on both endpoints, expecting 500 with the "handleTestException" body, and should check that 503 and 404 are still passed through unchanged.